Several dialog content files import shared composables under aliases that differ from their real names: LinkText as linkText, ToolField as omniField, and in one file pressable and generatePassword under other names too. This makes call sites hard to search for and read. Call sites should use the components' actual names everywhere.

In PassDialogContent, LinkText is imported as linkText and ToolField as omniField. The cancel and confirm links and the passphrase field are called by those aliases. Nothing about the calls needs the aliases. There's no clash with another symbol of the same name in the file that I can see. They only hide the real names, so a search for LinkText or ToolField misses these uses. The fix is to drop the "as" clauses and rename each call site to the real name. The arguments stay exactly as they are.

The same aliases show up in the note editor, the billing dialog, the event edit dialog and the vault editor. The vault editor also renames pressable and VaultCrypto.generatePassword, so I'll clean those up together. Since this is purely a rename, I don't need a behavioural test. I'll check that the module compiles and that no leftover linkText or omniField references remain in any file.